Several query methods in the SQLite helper class open cursors with rawQuery and never close them. This leaks database cursors, which Android warns about in its logs and which can exhaust resources over time. Every cursor these methods open should be released once they have read what they need, including on early returns.

The helper runs raw SQL through myDB.rawQuery in several places. One reads column names with getColumnNames for headers. Two others iterate selection results and log "Didn't find any row" when nothing matches. A fourth walks PRAGMA table_info rows, compares the name at index 1 against column_name, and returns true on a match. None of these ever calls close on the Cursor. The cursor stays open until finalization, which leaks the underlying window and triggers cursor-finalized warnings. The column-exists check is the trickiest because it returns from inside the loop, so I need a close both before that return and after the loop.

The smallest fix that fits the current style is a close call at the end of each try block plus one before the early return. A try/finally would be more robust, because a SQLiteException thrown after rawQuery succeeds would still leak. But the cursor variables are declared inside the try blocks, so finally could not reach them without restructuring each method. For now I'll keep the change local. Return values stay the same. A test should run each method repeatedly, including the early-return match, and check that no unclosed-cursor warnings appear.